The view lookups in the reader activities, and in several other activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The platform's findViewById is generic now, so these casts do nothing at runtime, but they clutter the code and the IDE and lint flag them as redundant. Please clean these up throughout the project so each lookup relies on the inferred return type. Behaviour must not change: same views, same null handling, same orientation-dependent scroll view selection.

In GraphicNovelReaderActivity every view is fetched with a cast, for example (TextView) findViewById(R.id.page_number_text) and (TextView) findViewById(R.id.loading_text_view). This happens in the response handler, in the result handler guarded by isPending, and in the block of lookups after fadeAnimation is set up. In the response handler the code picks hScrollView with a cast to HorizontalScrollView in portrait and vScrollView with a cast to ScrollView otherwise. Since findViewById has a generic return type, each cast repeats what the assignment target already says. The casts are noise and draw redundant-cast warnings.

The fix is mechanical: drop the cast and let Java infer the type from the declared variable or field. I am not adding helper methods or view binding. That would be a bigger structural change, and this cleanup should stay easy to review. Where the result is assigned straight to a typed local or field, inference covers it, which holds for every lookup I plan to touch here. If some spot passes findViewById's result straight into a method or chains a call on it, the cast is still needed there, so I have to keep casts in such places rather than strip them blindly.

The edge cases are about runtime behaviour. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast. It is still a ClassCastException at the same assignment, so nothing changes in practice. Null results behave the same too. The orientation branch still assigns only one of hScrollView or vScrollView. The null checks elsewhere stay as they are, such as the one on the optional pageButton in the navigation box activities and the one on newsButton in MainActivity. The same sweep has to cover PreludeReaderActivity, GNaviBoxActivity, PNaviBoxActivity, MainActivity, GrunnTacToeResultsActivity, AboutTheAuthActivity, PaigeTribActivity and probably other activities. I still need to check that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts will not compile.

There is no new logic to test. A successful build is the main check. Beyond that, a smoke test should open each reader in portrait and landscape, load a page, and use the navigation screen's result path. That confirms the views are found and typed as before and that the loading text and page number still update.